In the battle scene setup, the local variable holding the first hero's definition is called `heroDefinition2`. It sits right beside the unrelated field `heroDefinition`, which holds the level's in-game details, so readers can mix the two up. The variable should get a descriptive name, and behavior should stay exactly the same.

While gathering resources for the battle, the scene looks up `heroDefinition` as a `DynamicIndex.CampaignLevelInGame`. It then fetches the hero for `heroDefinition.heroes[0].hero` into a local named `heroDefinition2` and passes that to `ResourceCollector.addHeroResources`. The "2" suffix suggests a second copy of the same kind of thing. In fact the local is a `DynamicIndex.Hero`, a different type with a different meaning: it is the first hero listed in the level. Renaming it `firstHero` says what it is and where it comes from.

This is a pure local rename, so nothing outside the block can reference it. I only need to update the declaration and its one use in the `addHeroResources` call. The same naming cleanup applies to `t1` in `RegionSelectScene`, which becomes `firstFrame`. Since behavior doesn't change, no new test is needed. Compiling and running existing tests is enough to confirm no references were missed.